Our wizard dialogs don't share one contract. OpenWorkingCopyWizard overrides createPages and saveResults, while SshAuthenticationWizard uses initialize and saveSettings and a two-argument addPage. Every wizard should plug into the same base class with the same lifecycle hooks, so new wizards are predictable and callers handle them uniformly.

OpenWorkingCopyWizard extends WizardDialog and overrides createPages and saveResults. createPages builds VersionedDirectoryPage without keeping a reference, on the assumption that constructing it with the wizard registers it. saveResults copies mode, project and working copy from modePage. The SSH wizard builds its pages in initialize and leaves saveSettings empty. So the two hooks line up by role, and I am moving both onto WizardDialogBase with one pair of hooks: initViews for building pages and onFinish for collecting results. I prefer that to keeping per-wizard names and adding adapter methods, because a single contract removes the guesswork.

The method bodies stay the same. The class comment still says results are readable "once saveResults has run", so that text needs updating to onFinish. In the SSH wizard, addPage loses its boolean argument. I still have to check whether page self-registration works the same way on the new base. A test should confirm that initViews registers the directory page and that onFinish fills mode, project and working copy before any caller reads them.